The in-app use cases and repositories are written against opaque reactive types and operators (h_2, a_2, .C, .q, .U) whose meaning is unclear to anyone reading or maintaining the code. They should use the standard RxJava types and operators, so that the single-inapp lookup can be read, reviewed and tested like ordinary reactive code.

SingleInappUseCase throws IllegalArgumentException while the observable is being built if params or its id is null. Otherwise it reads the user, shifts that work onto a background scheduler and flat-maps into the repository's single-inapp stream. If that stream is empty it substitutes an error carrying InappNotFoundException. All of this is spelled with unclear names: h_2 as the return type, a_2.c() as the scheduler, and .C, .q, .U as operators. The repository interfaces now return Flowable, so this use case has to change with them. I map each piece to its standard equivalent: Flowable, Schedulers.io(), subscribeOn, flatMapPublisher and switchIfEmpty with Flowable.error.

flatMapPublisher probably fits because getUser() likely returns a Single or Maybe. That still needs a look, since UserInappsUseCase and SaveRateUseCase use the same user call. Behaviour should stay as it is. The eager throw remains outside the stream. A test should check that null params throw right away. It should also check that an empty repository result ends the stream with InappNotFoundException, and that a found inapp is emitted unchanged.